The analytics helper's companion refers to runtime helpers through unclear short names: `c.d.b.b_2` as the constructor marker type, `c.d.b.d_2.b(...)` for argument checks, and `c.d.b.d_2.a()` when the Facebook logger is missing. Nobody reading the class can tell what these calls do. The same names appear in the navigator, the application class and the pagination controller. I want the analytics companion to call the standard Kotlin runtime helpers by their real names, with the same checks and the same behaviour, so the code can be read and maintained.

Today the `Analytics` companion has a public constructor that takes a `c.d.b.b_2` marker and delegates to the private one. `onActivityPaused`, `onActivityResumed`, `trackEvent`, `trackClick`, `trackError` and `trackFailure` each call `c.d.b.d_2.b(value, "name")` before the `isEnabled()` check. The Facebook logger getter calls `c.d.b.d_2.a()` when `peekFacebookLogger()` returns null, and only then returns the value. From how they are used, these are the Kotlin intrinsics:
- the marker is `DefaultConstructorMarker`
- the two-argument `b` is `checkParameterIsNotNull`
- the no-argument `a` is `throwNpe`

I map each call by its arity and context, not by its name, because `d_2.b` is overloaded. In the application class, the one-argument `d_2.b("application")` sits in an uninitialized-property branch and has to become `throwUninitializedPropertyAccessException`. A blanket rename would quietly turn that into a parameter check. In this companion every `d_2.b` call passes a value and a parameter name, so they all become `checkParameterIsNotNull`.

I write the helpers fully qualified as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That matches how the navigator and the pagination controller are being changed, and it leaves the import block alone.

Behaviour has to stay exactly as it is:
- The null checks still run before `isEnabled()`, so a null argument throws even when analytics is disabled.
- `trackFailure` checks only its first argument. A null second argument is still concatenated and reported as the text "null".
- `trackClick` still reports "Click " plus the event.

The same renaming runs through the navigator, the application class (including its base class and its ACRA setter calls) and the pagination controller's RxJava types. The build probably needs `kotlin-stdlib` and the real library names on the classpath; I still need to check that.

Tests should pin down three things:
- Passing null to `trackEvent` or `onActivityPaused` throws and names the parameter, whether or not analytics is enabled.
- `trackClick` and `trackFailure` produce the same event strings as before.
- The Facebook logger getter throws a NullPointerException when no logger has been created.